The label-placement code refers to its occupancy grid and its object filters under several different types. The table label layer uses one grid type and one filter type. The region placer, label fitter and cell bounds each use yet another grid or filter type for the same idea. Because of this, the layer cannot pass its grid straight to the placement helpers without adapting it. Anyone reading the code also has to learn several APIs that do the same thing. I want one grid type and one filter type across the label layer and its helpers, with label placement behaving exactly as it does today.

Right now `TableLabelLayer` keeps its occupancy structure in a `SpatialIndex` field named `spatialIndex`. It builds that field in `layoutWith`. When `rendered` is null, it calls `SpatialIndex.recycle(bounds, spatialIndex)`, and if not in legacy mode it also calls `copyInto(rendered, spatialIndex)`. When `rendered` is non-null, it calls `copyInto` directly. After that it hands the index to `addShapesTo`. The static `layoutFactory` is typed as a `HitTestPolicy`. Meanwhile `RegionPlacer` takes a `CellGrid` and `ObjectFilter`, `LabelFitter` takes an `Annotator`, `ExcludeFilter` extends `ListFilter`, and `CellBounds` grows against a `TileGrid`. So the grid and the filter have seven names between them. Each name has slightly different accessors, such as `getViewBounds`, `getBounds10` and `getBounds`, and both `hasObjectIn` and `hasObjectInRegion`.

I am settling on `ObjectGrid` for the grid and `GridFilter` for the filter across all of these. In this file that means the field, the parameters of `layoutWith` and `addShapesTo`, the static `layoutFactory`, and the imports. I am choosing the single shared type over adapters or wrappers between the old types. A wrapper would keep the duplication alive and add another layer to every hit test made during label growth. In the helpers, the bounds accessors collapse to `getBounds()`, region checks to `hasObjectInRegion`, and the highlighter call to `addShape`.

I keep the control flow of `layoutWith` untouched, including the legacy check, the order of recycle and copy, and the early returns on `layoutDone` and a null `bounds`. The non-legacy branch calls `copyInto` with a null `rendered`, so I still need to check how `ObjectGrid.copyInto` treats a null source. Subclasses that override `addShapesTo` or `layoutWith` with the old parameter type also have to change, or they will silently stop overriding. A test should lay out a table's labels in both legacy and non-legacy mode, with and without a pre-rendered grid. It should then check that the placed label rectangles are the same as before.